After I open the feeds viewer from Home, page through posts there and come back, Home shows the handed-back posts and the right paging cursor. But scrolling to the end of that list does not bring in the next page after those posts. Home should keep paging from where the viewer left off, adding the next page below the returned posts, just as it does before visiting the viewer. Tests should also hand intents between activities the way Android really does.

Today `HomeActivity.onActivityResult` takes the list from the `com.fenvidex.app.fenvidex.feeds` extra and passes it to `mHomeFeedsAdapter.refreshData`. It also moves `mLastPostAt`. The adapter then seems to hold that deserialized list. Later pages, though, go into the presenter's list, and that is probably still the old object. So new posts land in a list the adapter no longer shows. The fix is to keep the presenter's list object: clear the list from `getFeeds()`, add everything returned, and refresh with that same list. I prefer this to handing the presenter the new list, because the list stays shared in one place and the presenter's setup stays as it is.

Tests missed this because `next()` in `AppTest` launched the child with the very same `Intent`. Its extras were shared objects, not the copies Android makes. I am moving the `parceled` helper from this test class into `AppTest`, making it protected, and having it recycle the `Parcel`. Then I use it inside `next()`, so every screen opened through `next()` in tests gets a parceled intent. This test class then drops its own copy and the `Parcel` import. Any other tests that use `next()` now get copied lists, so they may need a look.

In the result test I keep the existing checks: 20 rows after `receiveResult`, and `lastpostat` of 1717849539. Then I scroll Home to row 19 using `HomeActivityTest.row` and wait until the adapter reports 30 items. That checks that Home's next page goes on after the handed-back posts.